The extended player's dependency factory no longer builds. The named arguments it passes when constructing ExtendedPlayerDependencies do not match the parameter names that container now declares. The factory should compile again and hand the player the same services it did before.

Today the factory builds ExtendedPlayerDependencies with the named arguments featureContext, cfaService and metadataRepository. It fills them from the local featureContext and from serviceSubcomponent.cfaService() and serviceSubcomponent.metadataRepository(). The container's constructor probably calls these parameters featureContextBuilder, mediaService and mediaMetadataRepository now. If so, the call fails on the names alone, while the types and values are still right. The same kind of renaming is going on in the video player module and the follow-races factory.

I only rename the three arguments and keep every value expression unchanged. ServiceSubcomponent now also offers mediaService() and mediaMetadataRepository(), and those names would line up with the new parameters. But the code treats them as aliases for objects the existing accessors already give, so switching the source would change nothing and would widen the edit.

Dropping the names and passing arguments by position would be fragile, since several parameters share types. The shield, OkHttp and save-media arguments stay as they are, and so does the enablePlayerSync branch that picks muteService.

A test should build the dependencies and check two things: that mediaService and mediaMetadataRepository are the same instances serviceSubcomponent returns, and that featureContextBuilder is the featureContext passed in.